Favoriting a voice package is broken. Adding, listing and removing favorite packages all go through the shared save, load and remove helpers with an empty key. An empty key is how those helpers recognise anchor favorites. So a package item gets cast to an anchor item on save, and anything loaded back comes out as anchor items under a package-typed list. Favorite packages must save, list (for example the count on the favorites screen) and remove correctly, without disturbing anchor favorites. The JSON handling should also use the library's readable serialization helpers instead of the unclear short-named ones.

`saveItem`, `loadItems` and `removeItem` all take a prefs name and a key, and they branch on whether the key is empty. The empty-key branch treats the item as an `IxmeLinAnchorItem`. It casts it, assigns `serial` from the current set size plus one, and serializes it. The other branch treats it as an `IxmeLinDetailItem`. It builds a clone from `serial`, `id`, `title`, `url`, `isFavorite` and `playTime`, then sets a fresh serial on that clone. `addFavoritePackage`, `getFavoritePackages` and `removeFavoritePackage` all pass `"favoriteVoicePackage"` as the prefs name but `""` as the key, so every package operation falls into the anchor branch.

That is the whole cause. On save, a detail item is cast to `IxmeLinAnchorItem`, which probably throws at runtime. On load, JSON is parsed as anchor items and the result is then unchecked-cast to `ArrayList<IxmeLinDetailItem>`. The failure would only surface later, when a caller touches an element. `FavoriteActivity`, for instance, reads `getFavoritePackages().size()` for its count, so it may not crash there but would still be fed the wrong kind of data.

I could change the discriminator inside the helpers, for example by testing `instanceof` on the item. That doesn't help `loadItems`, which has no item to inspect and must decide from its arguments. The key-based convention is already how these helpers are designed. The smallest correct fix is therefore to give the three package entry points a non-empty key. I'll use `"favoriteVoicePackage"`, matching the prefs name, so all three calls agree. The anchor entry points should keep passing an empty key so they stay on their branch. I still need to confirm that nothing else calls these helpers with an empty key for package data.

How the key is used inside the non-empty branch, beyond selecting it, still needs a look. If it is also the preferences entry name, then packages saved under the old path would not be found. Since the old save path probably failed on the cast, there is likely nothing to migrate, but I'll check before assuming that.

Alongside this, I'm switching the JSON calls to the utility library's named methods: `j_2.g` becomes `GsonUtils.toJson` and `j_2.c` becomes `GsonUtils.fromJson`. This matches the neighbouring classes, where `x_2.b` becomes `StringUtils.getString` and `w_2.a` becomes `SizeUtils.dp2px`. The import has to change with the calls. Behaviour should be identical as long as `GsonUtils` serializes these fields the same way. The explicit `(IxmeLinDetailItem)` cast on the `fromJson` result is then redundant but harmless. The remove loops re-add surviving items with `GsonUtils.toJson` and renumber `serial` from the set size, and that logic stays as it is.

A test should add two detail items via `addFavoritePackage`. It should then assert that `getFavoritePackages` returns two `IxmeLinDetailItem` instances with matching ids, titles and urls, sorted by serial. It should remove one by id and check that only the other remains, with its serial renumbered. It should also check that anchor favorites saved through the empty-key path are unaffected by package operations, and the reverse. A last case should confirm that an empty store makes `getFavoritePackages` return null, since callers such as `FavoriteActivity` null-check it.